The PNR search screen and its flight base are hard to read and maintain because key members have names that say nothing about their purpose. The text widget inside each input field, the screen's flight title bar, the current message dialog, the request-error hook and the list-copy helper all carry names that look unrelated to what they do. Anyone tracing validation, error display or title setup has to work out each one from usage. These should have descriptive names across the flight screens, with no change to what the screens do.

This screen builds three input fields in its setup. The PNR field asks the keyboard for capitals, and the comment notes that lowercase input is not converted. The phone field takes numbers and caps input at 11 characters, and the click listener later demands at least 10 trimmed characters. The title bar is a RenameTitleBar that gets 0 as its last argument for templates 07 and 11 and 1 for all other templates, and its title is set on the UI thread. The error hook only handles request code 302. It shows infoLayout when the data matches an encoded value and then opens a MessageDialog with the result text. After a successful parse, the items are copied into a new list before FlightIntentLauncher opens the next screen with the Navi request code.

None of that logic is the problem. The problem is the names it goes through. The editable widget in every field class is called MediaBrowserCompat$CustomActionResultReceiver. The title bar field is ComponentActivity$2, and the dialog field is PlaybackStateCompat. The error callback uses the same name as the field widget, and the list copier is IconCompatParcelizer. Why these names were chosen is unclear. They suggest media or parcel plumbing that has nothing to do with flight search. Because the widget and the error method share a name, a reader can easily mistake one for the other.

I'll do a straight rename to purpose-based names: contentField, flightTitleBar, messageDialog, onRequestError and copyList. The base class comment also moves to say errors go to onRequestError. I considered adding well-named getters or wrapper methods and keeping the old members, which would keep every call site compiling. I'm not doing that. It leaves two names for one thing, and the public fields are assigned directly from subclasses and the click listener, so a getter would not cover the writes. A rename keeps every statement in the same order and changes only identifiers, which makes it easy to check that behaviour is unchanged.

The override is the part to watch. onRequestError is a final override of a base hook, so the base declaration and every subclass must be renamed together. If one side is missed, the @Override annotation should fail the build instead of quietly leaving a dead method. The same shared field name in PnrField, PhoneField and EmailField has to become contentField in each of those classes. If some are missed, the build fails rather than misbehaving. I also need to check that no class outside the flight screens refers to these members under their old names through a base-class reference.

Beyond this file, several places need the same renames. VietjetBaseActivity needs its fields and methods renamed, including preferenceStore and showProgressOnRequest and the request sender. PnrSearchClickListener reads contentField and assigns messageDialog. RenameCustomerActivity sets flightTitleBar and calls copyList. The other flight screens the base class mentions (terms, flight status and e-invoice) probably use the title bar and dialog too, and still need a look.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. The PNR input type stays the capital-characters flag, and the phone field still takes numbers with an 11-character limit. Templates 07 and 11 still produce a title bar with argument 0, and all others get 1. A 302 error still shows the message dialog with the result text, while other request codes do nothing. Errors on those other codes must leave messageDialog unset. Those checks hold regardless of the new names and would catch a mistaken edit made during the rename.